When a camel already has a rider, every extra player who clicks it gets a fresh second seat, so any number of players can pile on behind the rider. A camel should carry only two players. A third player's click should be refused while someone occupies the back seat, and accepted again once that person gets off.

Right now the interact handler checks saddle, age, sneaking and whether the player is already the rider, then on the server either mounts the player directly (when field_70153_n is null) or spawns a new EntityCamelSeat120 and mounts the player on it. Nothing remembers that seat, so a third or fourth click just spawns another one. I'll keep the most recent seat in a field on the camel. Before making another, I'll return false if that seat still exists, is not dead (field_70128_L), and has a rider. Checking the seat's own rider, not just whether the seat is there, means the place frees up as soon as the second player dismounts, even if the old seat entity lingers.

Spawning a new seat each time stays as it is. I just overwrite the reference, which keeps it simple. The client branch still returns true early, so the client may briefly show success for a refused click. A test should seat two players, check that a third player's click returns false and leaves that player unmounted, then dismount the second player, tick, and check that the third can now board.